The voice chapter list code names the same row concept several ways: the adapter base holds VoiceListItem, the Ximalaya adapter binds VoiceChapter, and listeners and dialogs cast to ChapterItem. I want one shared row type used everywhere, so adapters, listeners and controllers agree on what a row is and stop casting between them.

The generic row adapter, VoiceItemAdapter<T>, currently extends ListAdapter2<VoiceListItem<T>>. Its getView casts getItem(position) to VoiceListItem<T>, and the inner ViewHolder2<T> declares bindItem(VoiceListItem<T>). Meanwhile the Ximalaya ChapterAdapter overrides bindItem with a VoiceChapter<Track>, and the activity's findCheckedIndex already casts to VoiceItem. Row types therefore don't line up, and callers cast to whichever one they expect. The fix is to make VoiceItem<T> the single row type: a plain class with data, state, progress, downloadKey, current, playing and a getPrice() that returns 0. The adapter base, its holder signature and its cast all move to VoiceItem<T>.

I'm choosing this over keeping VoiceListItem as an interface implemented by several classes, because every consumer reads the same fields anyway. Other code has to follow. ChapterAdapter reads item.data, item.state and item.current. The click listeners and BuyDialogCallback pass VoiceItem, and the controller methods take VoiceItem. I still need to check that VoiceBookController's ChapterItem casts hold, which is probably true if ChapterItem extends VoiceItem. A test should bind a VoiceItem<Track> and confirm that the holder receives it without a ClassCastException.